Several parts of the background sync misbehave. The card and message sync results are recorded backwards, so a successful sync reads as a failure. A failed message insert only holds back the saved cursor if it happens to be processed in a certain order. One establishment with an unknown municipality or a bad postal code aborts the whole establishment sync. The card sync records its last-update time under the promotions key. The "is an update due" checks compare times the wrong way round. Syncs should report accurately, retry failed messages reliably, and refresh when due.

Right after the promos step, both update paths write `if (sincronizarCartillas()) carts = false;` and the same for `mens`. So a successful sync clears the flag and a failed one leaves it at whatever it held before. Other flags like `proms` are assigned straight from their sync call, and these flags feed the log line and the first-launch no-network alert. I'll assign `carts` and `mens` directly from the return values in both places so all the flags mean the same thing.

In the message sync, a failed insert updates `timestampFallo` only when the message date is newer than the running `timestampmsj`. The comment admits this depends on order: a failure at 120 after a stored 150 is lost, and those messages are never asked for again. What matters is the earliest failure, so I'll keep the minimum failure date. The failure value starts at zero and zero means no failure yet, so the condition takes the first failure when the value is zero and otherwise replaces it only with an earlier date. The later code already saves the failure time when it is non-zero and below the cursor, so it needs no change. I'll rewrite the comment to say order no longer matters: a failed 120 and a stored 150, starting from 100, save 120 either way.

In the establishment loop, `MunicipioAccesoBD.findMunicipio` can probably return null for a code the local table lacks, and then `mun.getId()` throws. `Integer.parseInt` on the postal code throws on null or non-numeric input. Either exception escapes the loop and drops every establishment after it. I'll check `mun` for null and skip the whole address block when it is null, for both the commercial and the point-of-sale address, so the establishment is still inserted without that address. I'll also wrap each `parseInt` and log through `TusPromos.lw.writeExceptionLog`, leaving the postal code unset. Since `parseInt(null)` also throws NumberFormatException, one catch covers both bad inputs. The rest of the address is still filled in.

The card sync saves its cursor to "timestampcartilla" but stamps "timestampactpromo" with the current time. That key belongs to the promo sync, so a card sync wrongly marks promos as fresh. It should write "timestampactcartilla". Then `checkTimestampActCartilla` must read that key instead of "timestampcartilla", which is the card sync's date cursor and not the time of the last update.

All three `checkTimestampAct*` methods compute stored minus current and test for more than 500000. A stored time is never ahead of now, so that is almost never true and no refresh is ever due. The intent is "due when the current time exceeds the stored time by more than 500000", which is what the Javadoc should also say. I'll flip the subtraction in all three. With the default "0" for a missing key the check now returns true, which is correct for a first run. A non-integer stored value still throws NumberFormatException, and the Javadoc already says so. Old installs will have no "timestampactcartilla" yet, so they get one immediate card refresh, which is fine.

Tests should cover several cases. Successful card and message syncs leave `carts` and `mens` true, and failed ones leave them false. A message failure at 120 and a stored 150, starting from 100, save 120 in both orders. An establishment with an unknown municipality or a postal code like "abc" or null is still inserted and the loop continues. A card sync updates "timestampactcartilla" and leaves "timestampactpromo" alone. Each check returns false just under the 500000 threshold, true just above it, and true when the key is missing.